The rating dialog's constructor takes a boolean named isFromSide, but it is stored as isFromHome. Its doc comment even has to explain that mismatch. The click handlers in the rating and exit-tip dialogs also use a vague local named i, and the exit-tip builder's flag parameter is named closeView. Callers and readers get misleading names. The names should say what the values mean, with no change in behaviour.

Right now RatingDialog's constructor accepts isFromSide and assigns it to the isFromHome field. When btnClose is clicked and that field is true, the dialog finishes the host activity. The mismatch is purely a naming one, but it forces the Javadoc to carry an apology. I am renaming the parameter to isFromHome, which matches the field and its later use in onClick, and trimming the comment to just the Activity-cast requirement. I am not renaming the field to isFromSide, because the close branch already reasons in terms of "from home". Renaming the field would touch more code for no gain.

In the same spirit, the view-id local in onClick becomes id in both RatingDialog and ExitTipDialog. ExitTipDialog.Builder.setFinishActivity gets its parameter renamed from closeView to finishActivity to match the field it sets. Call sites pass these arguments by position, so they should need no edits, though I'll check them anyway. Nothing about dismissal, setRating, rateApp, openFeedback or finish() changes. A quick test should still confirm that btnClose finishes the activity only when the flag is true.